ForegroundObserver gets its logger through an unclear DomainMapper.createLogger helper and logs with a terse e() call. The utils and session code should log through the standard SLF4J API, so logging is uniform, readable and no longer depends on that mapping helper.

ForegroundObserver is a DefaultLifecycleObserver. It flips isForeground to true in onStart and to false in onStop, and it logs each move with logger.e. The logger comes from DomainMapper.createLogger in app.mapping. That name says nothing about logging, and the e method is opaque. Other classes, such as NetworkMonitor and PreferencesSessionStore, are moving to org.slf4j's LoggerFactory.getLogger, so this class should do the same. That drops the DomainMapper import entirely rather than keeping a second logging path alive.

The rest of the class stays as it is. The lifecycle behaviour and the isForeground flag do not change, and the messages "Moved to foreground" and "Moved to background" remain. I map e to error to keep the same level, even though info might fit these events better; changing levels is a separate question. No new dependency should be needed, since the other classes are moving to SLF4J as well. A test would drive onStart and onStop and check that isForeground toggles, plus that an error-level entry with each message is emitted.